When an image download in ActionImageDownloadTask fails partway, for example because the connection drops or the file cannot be written, the input stream and file output stream stay open. Repeated failures leak connections and file handles. Both streams should be closed whatever happens.

The download method deletes any existing file, opens a URLConnection, and copies its InputStream into a FileOutputStream in 4 KB chunks. It closes the streams only on the normal path, just before returning true. If anything throws (the connection, the read, the write, or opening the file), the catch block swallows the exception and the method returns false, and whichever streams were already opened are never closed. Because `is` and `os` are declared inside the try, nothing outside it can reach them.

I'll move both declarations above the try, initialise them to null, and add a finally that closes each one separately, with a null check and its own try/catch. That way a failure closing one doesn't stop the other from closing. I'm choosing this over try-with-resources because that syntax probably needs a newer Java or Android level than this project targets. The existing close on the success path stays where it is, so a stream may be closed twice, which is harmless. The return values stay the same: true on success, false on any exception. A test should check that the streams get closed when the read or the write throws.